The licence page gives an agent no way to attach the invoice PDF to a permit. An agent needs to pick a PDF file and have it stored with the licence, and the page should show the attached file's name in a read-only field. If the agent cancels the file choice, nothing on the licence should change.

Today VP_Licence lays out the licence page, with the agent code and username fields at rows 1160 and 1190 on the right side, and binds those fields through addFacetText to DEC_COD and DEC_USR in the LIC dataset. There is nothing for an invoice. The LIC dataset probably already has an INV_FIL element for the file name and an INV element for the content, since the test reads both. I will use the free left part of row 1190 for a label, a non-editable JTextField bound to INV_FIL with "X100", and an "Attach Invoice" KButton next to it. This follows the pattern already on the page.

The button does not handle the file directly. It fires KernelEvent 1082 on the D_Licence document, and a rule registered in VD_Licence for that ID picks the file, zips it into INV under its own name and sets INV_FIL. This matches how other actions such as 1081 (delete) are routed through rules. The field is read-only because only the rule should fill it. Tests should check that the field text, INV_FIL and the single zip entry's name and bytes match the chosen PDF. After a cancelled choice, INV_FIL and INV should stay null and the field empty.